The bound-device list adapter compares each item's device type against the hard-coded string "kidseat" in three places: row rendering, click, and long click. The fragment and the OTA and unbind code carry similar inline strings. These literals can drift apart from the values used elsewhere, and a typo in one place would silently break the seat rows. The adapter should check against the shared device-type value, with no behaviour change.

Right now getView in BoundDeviceListAdapter checks item.getDeviceType().equals("kidseat") three times. The first check decides whether a row gets the disabled child-seat icon and the title. The second, in the click listener, decides whether to call startSeatView. The third, in the long-click listener, decides whether to show the remove-seat dialog or return false. Each copy of the literal can go wrong on its own. I'm also moving other modules off inline strings: the fragment's "device_list" bundle key, the OTA intent extras, the "OTA" name prefix, and the unbind product value. So the adapter should use the constant in the main module's Consts class, next to the bundle key.

I'll add the Consts import and swap all three comparisons to Consts.DEVICE_KID_SEAT. I keep the equals call on getDeviceType() as it is. Flipping it to constant-first would change null handling, and that is out of scope here. The one thing I have to confirm is that DEVICE_KID_SEAT is exactly "kidseat". If it differs, seat rows lose their icon, their click and their long-click.

Non-kidseat rows still keep whatever the recycled view shows, and their long click still returns false. A simple test should cover three things: a "kidseat" item gets the icon and title, its click calls startSeatView, and its long click opens the unbind dialog.